The Compose helper classes, RewindButtonKt among them, return a project-local UnitMarker from their lambda bodies and bridge methods, not Kotlin's Unit. Kotlin function types such as Function0<Unit> and Function2<…, Unit> expect Unit, so these methods don't fit cleanly where Compose passes or stores them. They should return Kotlin's own Unit.

In RewindButtonKt, RewindButton$lambda$1 calls callback.rewind() and returns UnitMarker.INSTANCE. RewindButton$lambda$2 re-invokes RewindButton with ChangedFlags.update($changed | 1) and also returns UnitMarker.INSTANCE. These are the bodies behind the click lambda and the recompose scope, and both of those end up typed against Kotlin function interfaces whose return type is Unit. Keeping a separate marker type means the signatures don't line up. Any adapter that casts or wraps the return value to bridge the gap only hides the mismatch, so I would rather switch to the real type.

Here that means importing kotlin.Unit and changing both return types and both return values to Unit.INSTANCE, with no change to behaviour. The same swap has to happen everywhere UnitMarker appears, including the forward button, pull-to-refresh and onboarding helpers, plus their Function0<Unit>-style parameters and comments. Once every use is gone, UnitMarker itself probably needs a look for removal. A test should check that the click lambda still calls rewind() exactly once and returns Unit.INSTANCE.